Compose screen tests outside the shared ScreenTest base class can hang or never go idle. This happens when Robolectric's dropped main-looper queue leaves Compose's main dispatcher stuck as "scheduled". Every Compose test should get the same per-test dispatcher reset, not just those that inherit the base class.

Today the fix sits inside the abstract ScreenTest as a @Before method. It clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, then dispatches an empty Runnable. Tests like ProjectionCaptureTest build their own compose rule and don't extend ScreenTest, so they get no reset. AndroidUiDispatcher.Main is one per JVM. If a dispatch is posted just as Robolectric wipes the main looper between tests, the flags stay set for good, and the snapshot manager never runs. State written outside composition then never reaches the screen.

Rather than forcing these classes onto the base class, I'm moving the body into a top-level restartComposeDispatcher function. ScreenTest and each standalone test (ProjectionCaptureTest, AppStartTest, ComposeJoinTest, ImageTranslationTest) then call it from a @Before. The standalone tests other than AppStartTest need the import, and each needs a Before annotation. The reset has to run before each test body, so a test starting right after a flushed queue still idles and sees state pushed outside composition.